When a user picks sign-adding from the menu of a waiting trace claim, the panel that opens does not show the sign-adding title in its header. The header should read the sign-adding label, so users can tell which function they chose. A test should guard this behaviour.

In TraceSelectFunctionFragment, both setup paths assign this.title, using mContext.getString(R.string.traceSign) in one of them, and then call initAuthority(). Nothing I can see there writes that value into the header view trece_pop_title. Unless initAuthority or some other caller does it, which I still need to check, the field is computed and never displayed. That is the likely reason the popup opens without its label. The simplest fix is to set the TextView's text from title in each setup path, just before initAuthority(). That keeps the header in step with whatever title each path settles on, and it leaves the title logic as it is. The second path sets postSignFlg and consultationFlg conditionally, so the header has to be updated there as well, not only in the first path.

For the test in TraceFlowTest, I open the claim, press "ADD", and wait with OaServerSession.await until the fragment appears in the decor view. Then I assert that trece_pop_title's text equals the string for R.string.traceSign. Comparing against the resource string, not a literal, keeps the test independent of locale.